After a LAN (SMB) share is added through the drive edit screen and saved, it should still be usable after the app restarts. Restarting the service and main screen should list the share in the drive list after local storage. Deleting it from there, with a confirmation, should remove it both from the list and from the stored drives database. Today nothing verifies that a saved LAN drive survives a restart and can be deleted cleanly, so regressions in the drive list's refresh go unnoticed.

The existing test signs into a LAN share through the add button, lets the main screen save it, and checks that the database holds one drive named "zduser@127.0.0.1/zdshare" with "zdpass" as its parent id. It stops there. It never exercises the path a user takes next: restarting, seeing the drive in the list, and deleting it. I want to extend the same test rather than write a separate one, because it already sets up the share and the saved record. I will rename it so the name says the drive is listed after a restart.

After the existing assertions I start the service again and build a fresh ActivityMain. I then idle the main looper so the drive list fills. I take the DriveListListView inside the first linear layout and assert that the last adapter item is the saved share, since local volumes come first. Then I click that row's delete image, confirm the alert dialog's positive button, and idle again. The adapter count should drop by exactly one, and LibraryDatabase should report no drives. The test needs the AlertDialog import for BUTTON_POSITIVE, and the service must be destroyed at the end.

This probably depends on DriveListView.refreshAll re-applying the filter instead of resetting items; otherwise the deleted drive could linger in the adapter. Local volumes now start marked offline until measured, so that the service refreshes their size. That probably shouldn't affect ordering, but the last-index assumption is worth keeping in mind.